The kkuu game settings model uses field names that say nothing about what it holds. The game id sits in "status", the server id in "title", the channel in "content", the factory number in "icon", the factory type in "link" and the device IP in "remark". Every request builder has to remember this mapping, and a mix-up silently sends the wrong parameter. The model, and the account record stored for saved logins, should use names that match their contents.

Today GameInfo has an int status and five string fields: title, content, icon, link and remark. SDKkkuuAdapter fills them from the sdk params game_id, server_id, channel, fac_no and fac_type, plus the local IP. The login, register, dynamic-URL and gift requests then read them back under the same mismatched names. For example, they put getIcon() under "fac_no" and getRemark() under "ip". The class comment even says that the meaning of status values is decided by callers, which only hides the real meaning. AccountItem has the same problem: nickname holds the password, remark holds the last login time, and type holds the game id.

I am renaming the fields and accessors rather than adding a comment or a mapping layer. Behaviour stays the same: defaults stay at 0 and empty strings, and setters still store whatever they get, null included. The renaming is mechanical, so the compiler will flag every caller I miss.

Besides GameInfo and AccountItem, I need to update LoginRegFragment's createAccountInfo, saveAccount and fillAccount, RegisterFragment, DynUrlManager, both gift fragments, and submitGameRoleInfo, which rewrites the server id. Anything that persists or reads AccountItem, such as the account database code, probably needs a look too. A test should check that each request's params map sends whichever of game_id, channel, fac_no, fac_type, ip and server_id it uses with the values the adapter set, and that a saved account reloads with the same password and login time.